The accessors on MslClient have names that do not describe what they return. The app callbacks come back from getLogTag(). The key request data provider comes from logI(), the header listener from logDx(), the message control from logD() and the MSL context from logV(). The token store comes from TimeoutError(), and logging out the user is Request(). Anyone reading the request-building code or the error handlers has to look up each one to learn what it is. The wanted outcome is that these accessors have descriptive names, and that every caller uses them with no change in behaviour.

The request method in this class builds an app message context and a manifest request from the client, and it reaches into the client through several accessors. getLogTag() supplies the MslClientCallbacks used to derive the base URL and the factory. logI() feeds the key request data provider into the builder, and logDx() gives the header listener. logD() and logV() supply the message control and the MSL context that start the request. The javadoc on MslClient already says what each returns, but the method names say something unrelated, such as logging or timeout errors. That makes this code misleading to read.

I'm renaming the accessors on MslClient to match their javadoc: getAppCallbacks, getKeyRequestDataProvider, getHeaderListener, getMessageControl and getCurrentContext. TimeoutError becomes getStore and Request becomes logoutUser. I could add new well-named methods and leave the old ones as delegating aliases. That would keep the confusing names around, and the callers are internal, so a straight rename with every call site updated is cleaner. Only the method names change. The return types stay the same, including the oddly named getLogTag type that getMessageControl returns, and I'm leaving that type alone here.

Other callers need the same update. EntityAuthRateLimitError reads the store twice and the callbacks once. ErrorCode106046Handler calls the callbacks, and AppMessageContext.Builder takes the user id from the callbacks. Whatever calls Request() has to move to logoutUser(), and I still need to search the project for any remaining use of the old names. A comment in ErrorCode106046Handler still mentions listener.getLogTag() and should be updated too, or it will describe a method that no longer exists. The short-circuit in EntityAuthRateLimitError, which checks masterTokenExist before calling valueOf on the store, keeps its current order.

This is purely a rename, so the compiler catches most mistakes. A test should confirm that the request method still passes the same callbacks, provider, listener, control and context objects that the client holds. A test for the 106030 path should confirm that the logout still invokes callbacks.values().